The level-select node still talks to its skeleton, bones and hit grid through calls whose meaning is unclear (b, q, v, k().x, bone.p()/q(), reset, getLeft/getTop, a boolean hitTest, Vector22.origin). The hit grid now wraps the standard Spine skeleton bounds and has a different method set, so this class no longer fits it. The node should build and behave exactly as before: same bounds stored after positioning, same hit detection and select animation, same bone-following and level-number labels. It should also use readable, standard Spine names so the class can be maintained.

Today the node asks its hit grid for bounds with getLeft, getRight, getBottom and getTop, resets it with reset, and hit-tests with a boolean hitTest. The hit grid is now a Collider over a Spine SkeletonBounds. There, updateBounds re-reads the boxes from the current pose, containsPoint answers yes or no, and hitTest returns the name of the box under a point. That last one is what breaks this file outright. Keeping my boolean hitTest call would now yield a String, so node.hitTest must call containsPoint. Every reset becomes updateBounds: at construction, in setPosition, and in the per-frame update after scene.update().

The skeleton and bone calls use single-letter methods whose meaning is unclear. Each one needs its standard Spine name. The level-number lookup becomes findBone("levelNumber"). The -999 branch uses setBonesToSetupPose. Moving the scene uses setPosition. Label placement reads getWorldX/getWorldY. The drawing offset becomes Vector22.ZERO. I'm matching these against how the same calls map elsewhere in the project. There, bone p/q feed world position, i gives rotation, j/k give scale, and skeleton r is setColor. I'm not guessing new behaviour for them.

The bounds are the part to get right. The fields minY and maxY were filled from getBottom and getTop. Coordinates here are probably y-down, so the bottom edge has the larger y. I map minY to getMaxY and maxY to getMinY, which keeps each field holding exactly the value it held before. That looks inverted on paper, but swapping it to read "naturally" would quietly change whatever callers use these fields for. The (int) truncation stays as it was.

In the bone-following block, flag 4 copies the followed bone's scale onto the root bone with setScale, which is what the old x(j, k) call did. The comment above it says "4 position". That comment deserves a look, because the call copies scale, not position. Flag 8 copies rotation with setRotation. Flag 16 takes the colour of the followed bone's own skeleton with getSkeleton().getColor() and passes it to setColor on the scene skeleton.

A few edge cases need to survive. labelBone may still come back null when the bone is missing, and drawWithLabel must keep drawing no number then. The -999 animation id must still pose bones to setup instead of starting an animation. The grid must still be refreshed after scene.update() at construction, so it starts from the set-up pose. HitGrid's constructor already calls updateBounds. Other users of the old HitGrid methods (setLayer, update, reset, the boolean hitTest) and of Vector22.origin still need a sweep. That includes CustomVfxObject and SpineEntity.

A test should place a node with setPosition and check that minX, maxX, minY and maxY equal the truncated getMinX, getMaxX, getMaxY and getMinY of its grid. It should check that a point inside a bounding box makes hitTest return true and move the node to state 2, and that a point outside returns false and leaves the state alone. It should check that a node whose skeleton lacks "levelNumber" draws with drawWithLabel without failing. Finally, with flags 4 and 8 set, the root bone's scale and rotation should match the followed bone's after update.